The events screen's reducer no longer fits the reworked tickets layer. The Your Events contract has renamed its event, update-info and order-category fields. Event ticketing status is now read through a getter. Orders are loaded through the manager's reload call rather than a separate load method. The reducer needs to build again and produce the same screen data as before: today, upcoming, transferred and past groups, update info, and each order's ticket count, status and details state. It must also still trigger the initial order load whenever no history exists yet, so the list never sits empty.

Today the reducer watches ordersManager.orderHistory and calls ordersManager.loadOrders() when the history is null. It builds YourEventsContract.Events with today, available, transferred and past, plus an UpdateInfo carrying loadingState, date and refreshEnabled. It maps available orders to OrderCategory.Available using availableTicketsQuantity and orderState. It maps transfers to OrderCategory.Transferred using transferred, acceptRequired and availableTicketsQuantity. For events with an extra status, it reads event.ticketingStatus. Several of these names, such as loadOrders, available, date and ticketingStatus, no longer line up with the current contract, OrdersManager or event model.

I want the reducer to follow those APIs rather than keep adapters around them. The view model already reloads with ordersManager.reload(ignoreCache = true).execute(). The initial load here should go through the same reload path, but with the default arguments: it only runs because nothing is loaded yet, so it has no reason to bypass a cache the way a user-triggered refresh does. The ticketing status moves to getTicketingStatus(), which is what EventStatusManager.hasExtraStatus uses. The banner and tag then read status the same way. In the contract, the renames are mechanical: available becomes future, date becomes updated, the ticket quantity becomes ticketsCount, orderState becomes orderDetailsState, and transferred/acceptRequired become transfer/pending. The pending value keeps the same meaning, true when the first ticket's status is not in TICKET_DELIVERED_STATUSES.

I also bring in getCurrentTime from the managers package, probably for the time comparisons this reducer makes alongside TimeProvider. I still need to check where it is meant to replace a direct time lookup. The view model now types the past-events update date as a nullable Duration. That suggests getUpdateDate and isRefreshEnabled have to handle a missing date, so I should check that a null updated value does not break the refresh-enabled logic. A transfer with an empty ticket list would fail on tickets.first(). That is existing behaviour, but worth keeping in mind.

Tests should cover several cases. A null history triggers exactly one reload, and a non-null history triggers none. Available orders carry the right ticketsCount and orderDetailsState, and get UpgradeAvailable or EventStatusChanged with the event's getTicketingStatus() value. Transferred orders set pending only for undelivered tickets. The future group stays ordered earliest start date first.